In the online orders list, a card that once showed a delivered order stays unresponsive after scrolling, even when it is recycled to show an order that still needs acting on. Its action card should work again so staff can move that order forward.

The adapter sets the state of cvAction per status while binding. One branch enables it and colours tvAction green. The else branch only sets the green colour and leaves isEnabled alone. A delivered order probably disables the card somewhere. When RecyclerView reuses that holder for a pending order, the else path keeps the disabled flag from the earlier bind. I could reset the card at the top of onBindViewHolder, but the other branches already set enabled and colour explicitly. The smallest consistent fix is to call setEnabled(true) in the else branch too, so every path that shows a green action also enables it.

The test should copy real recycling. It adds a delivered order at position 5 and creates a holder for that item's view type. It binds the holder to the delivered order, then rebinds it to position 0, and asserts that cvAction is enabled.